Several order screens misbehave. When loading the next page of my orders fails, the page counter still moves forward, so retrying skips those orders. On the order confirmation, choosing points again from the score calculator keeps adding the first choice's cash back to the total. On a coupon refund, raising the count while the server refuses it still changes the number on the refund button, so the button refunds a count nobody confirmed. Paying an unpaid order from its detail skips the payment-method screen. Each needs fixing, with tests that hold the correct behaviour in place.

Four separate order-flow bugs are grouped together, and I want one test for each in the order jobs test class, next to the other order scenarios. These tests are what keep the fixes from slipping back. Each test should check what the user sees or what the app does next, not private state, except where there is no other handle to the behaviour.

For the order list, MyOrderListController probably increments its page before the request and never rolls it back when the request fails. I will build the controller directly with a UiDisplayListener that counts onDataLoaded and onLoadFailed calls. Calling setListParam with a fresh MyOrderListParam should trigger the first load. Then I stop the mock server, call loadNextPage, wait for exactly one failure, and assert that getCurrentPage is still 1. The right fix is to advance the page only on success, or to restore it on failure, so the next call asks for the same page again. I prefer that to resetting the page on the caller's side, because the controller owns the counter.

For the confirmation page, the total apparently adds the cash value of the first points choice once more every time the score calculator returns. The test ticks the check box (100 points, worth 1.0) and waits for ¥188.0. Then, twice, it taps the ShopCommodityOrderView's inputScoreView, which I have to reach by reflection, and answers the calculator with useScore 50, worth 0.5. After each return the total must read ¥188.5. The second pass is what catches the accumulation, since one round alone might look correct. ButterKnife drops taps that land in the same frame, so I let a moment pass before each tap, or the second click will not register. The fix should recompute the total from the base price and the current points each time, rather than adjusting the previous total.

For the coupon refund, I create a paid order with two codes and open CouponRefundActivity with its orderId. The button starts at "(1张)", and I wait for the loading dialog to close so the amount for one code is already in. Next I clear the stored jsessionid so the server refuses the request, tap the fragment's addIcon, and wait for the dialog to close again. The button must still say "(1张)". The count shown should change only when the server confirms it. Otherwise the button shows one number and refunds another. I find the CouponRefundFragment by walking the support fragment manager's fragments.

For the order detail, pressing pay on an unpaid order should open OrderPayActivity so the user can choose a payment method. Right now it apparently goes straight on past that screen. The test opens MyOrderDetailActivity for a new order and clicks the pay text. It then asserts that the next started activity is OrderPayActivity and that the orderPayPrice extra is 199.0, which also checks that the price is carried across.

The comment on each test names issue 31 and the class involved, like the other issue 31 tests in the neighbouring test classes. I reuse the existing helpers, confirmPage, order, waitStarted, call and StartApp's wait and click helpers, so the setup stays the same as in the rest of the class. Because the failure-path tests stop the server or clear the session, they change shared state, so I need to check that each test starts with a fresh server and session.